In the Dagger-generated mobile payments SDK component, the field named `drmIdPreferenceProvider` is typed to provide `SourceHolder2`, and that type no longer matches what the binding supplies. The field's type should agree with the bound type, `AccessibilityPiiSettingWrapper`, so the component compiles and injects correctly.

In `DaggerMobilePaymentsSdkComponent`, one of the inner component's fields is `drmIdPreferenceProvider`, declared as `Provider<SourceHolder2>`, and the file imports `unnamed.SourceHolder2` to support it. The type this provider should hand out is `AccessibilityPiiSettingWrapper`, so the declared generic type is wrong. Whatever assigns or reads this field probably expects the wrapper type. If so, the mismatch either breaks compilation or puts the wrong type into consumers.

The smallest fix is to change the field's type argument to `AccessibilityPiiSettingWrapper` and swap the import to match. I keep the field name as it is, even though "drmIdPreference" is an unclear match for an accessibility PII setting, because other code in this file probably refers to it by that name. Renaming would spread the change with no functional gain. I still need to check whether `SourceHolder2` is used anywhere else in the file before I drop its import, and confirm that the assignment site builds a provider of the wrapper type. A test should verify that the component resolves and injects an `AccessibilityPiiSettingWrapper` through this provider.